When the camera does not offer an exact match for the desired preview frame rate, the publisher should fall back to the closest supported FPS range. Today it picks the wrong range, which can give a poor frame rate or make starting video publishing behave badly.

The fallback loop in VideoPublisher walks getSupportedPreviewFpsRange() and returns early when a range matches PREVIEWFPS. Otherwise it should remember the range whose upper bound r[1] is nearest to PREVIEWFPS. Right now tempmin starts at 0 and the update runs only when the distance is greater than tempmin. That keeps whichever distance is largest, so the loop ends up on the farthest range instead of the nearest. If every range were an exact match there would be no fallback, but whenever the fallback runs, the farthest range is the choice that gets made.

The fix is a normal minimum search. I seed tempmin with Integer.MAX_VALUE so the first range always wins, and I update only when the distance is strictly less than tempmin. With strict less-than, ties keep the earlier index. tempIndex still defaults to 0, so a single-entry list still resolves to that entry. A test should pass a list of ranges with no exact match and check that the range whose maximum is closest to PREVIEWFPS is chosen, including a case where the closest range is not first.